The GotoDataItem response model no longer builds. It is a @Parcelize data class, and several of its fields are typed as plain nullable Any: the original, driver and quote prices, the VoIP records, the vias, and the serialized booking data. The Parcelize plugin refuses those fields as unsupported types, which blocks the whole build. The model needs to stay Parcelable so it can still be passed between screens.

GotoDataItem is annotated @Parcelize and implements Parcelable, with Gson @SerializedName on each property. Six of those properties are declared as Any? with a null default: originalPrice, voipRecords, vias, driverPrice, quotePrice and bookingDataSerialized. The plugin cannot generate write and read code for a bare Any, so it reports those properties as unsupported and compilation stops. The other fields are typed as String, Int, Double, Boolean, List<String> or CarType, and they don't cause the error; CarType presumably has its own Parcelable support. I could give the six fields concrete types, but the API's shape for them is unclear, and Gson fills them with whatever it finds, which may be numbers, strings, maps or lists.

Marking each type with @RawValue, imported from kotlinx.android.parcel, tells Parcelize to fall back to Parcel.writeValue and readValue for those fields. The Gson mapping and the default values stay as they are. The catch is at runtime: writeValue only copes with types Parcel knows, such as primitives, String, Map and List. A Gson LinkedTreeMap is a Map, so it should pass, but a more exotic value would throw when parcelled. A test should build a GotoDataItem from sample JSON with numbers, lists and objects in these fields, write it to a Parcel, read it back, and check that the values match.